Medical tip reminders are lost when the phone restarts, because a restart drops all scheduled alarms. After a reboot, every active reminder should be scheduled again, and a reminder the user turned off should stay off. Without this, users silently stop getting reminders.

Today `onReceive` in `MedicalTipsAlarmBroadcastReceiver` treats any intent with extras as a fired alarm. It reads `getRemindID` with `getInt`, which gives 0 when the key is missing, and a remindID of 0 is dropped without touching the database. The boot broadcast is the problem. Android sends it with the user handle as an extra, so `getExtras()` is non-null. The receiver takes the alarm path, gets 0, and does nothing. It never reaches the branch where the service reschedules every active reminder, and the reminders that the restart wiped stay gone.

I will tell the two apart by the intent's action rather than by whether extras exist. The extras check stays, and an intent whose action is `Intent.ACTION_BOOT_COMPLETED` goes to the rescheduling path. I could instead check for the `getRemindID` key, but the action states the intent's purpose directly. `LongTermReservationAlarmBroadcastReceiver` has the same flaw and needs the same guard. The reboot step in the Robolectric app-start harness can drive a check like the long-term reservation one. A test should confirm that the alarm returns at the same trigger time after a reboot, and that a reminder switched off stays absent after another reboot.